The reward-popup tests don't test what a new user actually sees. They hand the home popup manager made-up reward lists and show them on a bare activity. A broken fetch of the reward list, or a home screen that never triggers the popups, would still pass. I want these tests to open the real home screen for a newly registered man and woman, with the rewards coming from the server. They should check that the popups appear in order and lead where they should, and that a later app start does not show them again.

Right now each reward test logs in and builds a plain AppCompatActivity as host. It calls setStage(0) on HomeDialogManager, injects a RewardListResponse list it built itself, and calls showHomeDialogList directly. The values on screen come from the test, not the server: the "小红"/"小蓝" nicknames and the "送你10钻石" tip on the perfect-info popup. The once-a-day rule is checked by clearing perfectInfoDialogShown and asking canShowPerfectInfoDialog. None of this touches HomeActivity, the request that fills the reward list, or the code that decides when the home starts the popup chain. ManagersTest has a similar register-reward test built from a JSON string, with the same gap.

The fix is to drive everything through the home screen. For the man, I register a woman first and open HomeActivity as a new man through a HomeScreens helper. Then I wait for "送你10钻石" and check getRegisterRewardShown. Closing it should bring up the recommended list with two rows, and the first row should carry the woman's real server-side nickname, "用户0002", not an invented one. Tapping the avatar closes the list, and the woman should have been greeted once by HomeScreens.user. For the woman, the perfect-info popup's tip should be "完善资料领取奖励", which is what the app really shows. The confirm button should still open EditorActivity. Once this moves to the real screen, the ManagersTest register-reward test adds nothing, so I'll drop it along with its imports and the mention in its class comment.

For "not shown again", calling the manager a second time inside the same process isn't the real situation. What matters is a later start of the app. So I need a helper that imitates a new process. It clears registerDialogShown, perfectInfoDialogShown and the reward list, builds a fresh HomeActivity, waits until the reward list is filled again, and idles briefly so any popup has time to appear. After that, ivClose, rvRewards and confirmButton should all be absent. The suppression has to come from persisted state or from what the server returns, not from in-memory flags. I still need to check which of those the app relies on.

The clock is delicate. The perfect-info popup waits a day after it was last shown. The app stores the wall clock's time, but reads the current day from Robolectric's clock, which starts at 0. Advancing by two days only worked while "last shown" was never. With a real stored timestamp, I need to advance Robolectric's clock by System.currentTimeMillis() so both clocks agree. That way the first start shows the popup and the immediate second start does not.

Because the JVM keeps HomeDialogManager alive across tests, earlier tests can leak its stage and flags. StubApp already resets other singletons to mimic a fresh process. It should also set the stage back to -1 and clear registerDialogShown and perfectInfoDialogShown. Otherwise a home opened by an unrelated test could skip or repeat popups.

The tests should pin down four things. The register reward appears first on a new man's home. The recommended list follows with real server data, and greeting from it works. The perfect-info reward opens the profile editor. Neither popup reappears on a second start. The hand-built lists, and the ArrayList/Arrays/Collections imports they used, go away.